The image-loading code in FavouriteAdapter, and in the other adapters and the single-image screen, writes every Glide class by its full package name inline. Examples are com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.DataSource. This makes the Glide calls long, noisy and hard to read or compare between files, even though some of these classes are already imported in places. The loading code should read like ordinary Java, with short class names and the imports declared at the top. Loading behaviour must stay exactly the same: options, sizes, priority, transitions and listeners.

Right now FavouriteAdapter builds its RequestOptions with centerCrop, PREFER_ARGB_8888, DiskCacheStrategy.ALL and ad_nameart as placeholder and error image. It then loads the item's image through a Glide chain with override(240, 426), Priority.HIGH, a cross-fade, a 0.2 thumbnail and a RequestListener whose callbacks return false. Every Glide type in that chain except DiskCacheStrategy, GlideException, Target and Priority is spelled out with its full package path. Nothing is broken; the code is just hard to scan. The same pattern repeats in ImageGridAdapter, MoreAppsAdapter, WallpaperAdapter and Li_SingleImageActivity, so I want to clean them up together and keep them consistent.

My approach is to add imports for Glide, DataSource, DecodeFormat, DrawableTransitionOptions, RequestListener and RequestOptions, and then shorten each reference to its simple name. I could pull the shared options into a helper, since these files repeat nearly identical setup. That would change structure and make behaviour harder to check, though. This should be a purely textual cleanup, so I'm not doing it. Before adding each import I need to check which classes a file already imports. WallpaperAdapter already has RequestOptions, and ImageGridAdapter already has DrawableTransitionOptions and likely RequestListener. Duplicate single-type imports are harmless in Java, but I'd rather not add them. I also need to confirm no other class named DataSource, Target or RequestOptions is imported in any of these files, because a clash would stop compilation or change which type is meant.

The only real edge case is that name clash. Apart from that, the resolved types don't change, so the listener signature, including onResourceReady's DataSource parameter, still overrides the Glide interface method. No new test is needed. A successful compile plus a quick visual check that placeholders, cross-fades and thumbnails behave as before should confirm nothing changed.